The app's database setup cannot be built or run against the Room library. When tables are dropped, created or opened, it notifies registered database callbacks through single-letter method names that RoomDatabase.Callback probably does not provide. We want these notifications to reach the callbacks' real create, open and destructive-migration hooks, so the app can start, including under the Robolectric start-up run.

In AppDataBase_Impl there are three similar loops. Each one walks mCallbacks when the list is not null and casts each entry to RoomDatabase.Callback. They then call b(_db), a(_db) and c(_db). Where those names come from is unclear. As far as I know, Room's public Callback exposes onCreate, onOpen and onDestructiveMigration, each taking the database, so these calls probably fail to compile against the library on the classpath. That would block anything that starts the app, such as the Robolectric harness that launches LaunchActivity. The fix is to keep each loop exactly as it is, including the null check, size caching and cast, and only change the method name. The first loop becomes onDestructiveMigration, the second onCreate, and the third onOpen.

I prefer this over adding an adapter or subclassing Callback. The loops already have the right shape, and only the method names are wrong. The order matters, so I still need to confirm that each loop sits in the matching hook of the open helper: the drop-all-tables hook, the create hook and the open hook. I should also look for other generated DAO or database classes that call the same letter names. A useful test registers a Callback on a fresh in-memory database and asserts that onCreate fires before onOpen. Starting the app under Robolectric should also get past database initialisation.